The floating player fragment stores its "next track" button in a field misspelled as `ib_nextt`, which is confusing next to `ib_play` and `ib_prev` and easy to mistype. The field should be spelled consistently with its siblings so the code reads cleanly, while the button keeps working exactly as before.

In `FloatingPlayerFragment` the next button is held in `ib_nextt`. It is declared as a field, looked up with `findViewById(R.id.ib_floating_nextt)`, and given a click listener that calls `next()`. The other controls are `ib_play` and `ib_prev`, so the doubled "t" is just a typo that breaks the naming pattern. I'm renaming the Java field to `ib_next` and updating its declaration, its assignment and the `setOnClickListener` call together, since a partial rename won't compile.

I'm leaving the layout id `R.id.ib_floating_nextt` as it is. Renaming it would mean touching the layout XML and anything else that uses that id, and that is a wider change than fixing a local variable name. The id may be worth cleaning up later. There's no behavior to test. A build, plus a quick check that tapping the next button still advances the track, is enough. I should also search the project for any other uses of `ib_nextt`, though as a private field it probably has none outside this class.